The points-exchange screen (积分兑换) builds its web page address by reading the base address from SupplierUrls as a property. SupplierUrls now exposes its addresses through method calls, so this screen has to follow suit, keeping the same page address and token-masked log line.

Right now IntegralExchangeAct joins `SupplierUrls.instance.baseUrl` with the b2bGetGift page path and query parameters: platform, branchNo, token, dbranchNo, requestImgUrl and username, all but platform taken from AppState. It then logs the URL after a regex replaces the token value up to the next '&' with "***". SupplierUrls is changing so its addresses and params come from calls like the base-address getter, `getCommonParams()` and `getOnlinePayParametersUrl()`, not from property reads. The property access here probably no longer resolves, or no longer matches the new shape. SeckillAct and OrderAct build their URLs in the same way and need the same switch.

I change only the accessor. The path, the parameter order and the masking regex stay exactly as they are, so the page loads the same and the log still hides the token. I am not reorganising the URL building here, because that would change behaviour. A check should confirm that, for a given base address and admin state, the resulting URL string is unchanged, and that the logged line shows "token=***" while every other parameter stays intact.